WithdrawSuccessViewModel still takes the old AnalyticsTracker as its analytics dependency. The rest of the app, including the application class, MainActivity and the injection factories, now passes around AnalyticsTracker2. The view model should take the same tracker so that dependency injection resolves consistently and the wiring stays uniform.

Right now WithdrawSuccessViewModel imports app.analytics.AnalyticsTracker and declares its mirarelAnalytics constructor parameter with that type. Other places are being moved to AnalyticsTracker2: GroupApplication and MainActivity inject it, AnalyticsPresenterFactory takes a provider of it, and AnalyticsProviderFactory builds an AnalyticsTracker2 out of a set of AnalyticsTracker providers. This view model is one of the remaining holdouts. If its type is left as it is, the graph has to keep supplying the old tracker directly just for this consumer. I'd rather not do that than bridge the two types here, since analytics should flow through the single aggregated tracker.

The fix is to change only the import and the parameter type. The other constructor dependencies stay as they are: the delete-statement, get-withdraw-date-time and set-withdraw-date-time use cases. mirarelAnalytics is not a stored property, so it is probably handed to BaseViewModel or used during initialisation. I still need to check that every method called on it exists on AnalyticsTracker2 with the same signatures, and that the factory or DI binding constructing this view model passes the new type. A test should build the view model with an AnalyticsTracker2 fake and assert that the expected events reach it.